The fragments that collect view-model flows against the view lifecycle get their coroutine scope from a helper in a local `scope` package, CoroutineScopeKt.getLifecycleScope. The wanted outcome is for them to use the standard AndroidX lifecycle-scope accessor, so every collection is bound to the same well-known scope. This keeps behaviour predictable and drops our dependence on a private helper. Collection must stay tied to the view lifecycle owner, and what gets collected must not change.

Right now UserInfoPickerDialogFragment starts two launches. One collects the gender flow through LaunchCollectMeasureUpdates, the other the age flow through LaunchRepeatOnStartedMeasureUpdates. Both get their scope from scope.CoroutineScopeKt.getLifecycleScope(viewLifeCycleOwner). MeasureGuideDialogFragment and ObserveStateLambda reach their lifecycle scopes through the same helper. I want all of these to use androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, the library's own accessor. That way cancellation follows the owner's lifecycle exactly as AndroidX defines it, not however the local helper is implemented. I could keep the local helper and have it delegate to the library, but that leaves an extra layer. Calling the library directly at each call site is clearer.

The change is only the import and the qualifier on each call. The owner passed in stays getViewLifecycleOwner(), and the launch arguments stay as they are, so both launches remain tied to the view rather than to the fragment. That matters most for dialog fragments, whose view can be destroyed while the fragment lives on. Other callers of the old helper probably exist and need a look so the migration is complete. After that I have to check whether the helper can be deleted.

A test should check that both the gender and age collections stop when the view lifecycle is destroyed. It should also check that the age collection only receives updates while the view is at least STARTED.